ShowUnknownErrorAction builds its error message from a class named b_2, whose name says nothing about what it is. The message should be built from the app's descriptively named string-resource text type, so readers can tell at a glance that the error is text from R.string.unknown_error.

Right now ShowUnknownErrorAction imports app.ui.text.b_2. In apply it casts the renderer to DisplayBarcodeFragment and calls showError with new b_2(R.string.unknown_error). The only thing b_2 tells a reader is that it takes an int. The project already has app.ui.text.StringResourceText, which is text given by a string resource id. So I'll import that and construct it directly. The resource id and the cast stay as they are.

One thing needs a look first: showError has to accept StringResourceText, or a supertype of it, for this to compile. Other places in the codebase still refer to b_2, so I'll keep it usable as a subclass of StringResourceText rather than delete it. A test should pin that applying the action to a DisplayBarcodeFragment shows text resolving to R.string.unknown_error. Any other renderer still fails the cast, as it does today.